In the visa product list, scrolled rows sometimes show data from a different product. A product with no title keeps the previous product's title, and a product with no tags still shows the previous product's tag labels. Each row should show only its own product's title and tags.

In getView, VisaChannelAdapter reuses a ViewHolder from a recycled convertView. It sets txt_visa_title only when visaListAdtaBean.title is non-empty. Otherwise the TextView keeps whatever text it had for the row's earlier item. The tag labels in viewHolder.tags work the same way. They are updated only in the branch that handles a product with tags, and nothing touches them when the product has none. A recycled row therefore keeps the earlier product's visible tags.

The fix is to write something in every branch. An empty title clears the text, and a product without tags sets each tag view to GONE. Inflating a fresh view every time would also work, but that gives up recycling. The test should bind a row to a product with ad_word like "免面谈,加急" and then rebind the same row to one with an empty ad_word. After the rebind, txt_tab_view1 and txt_tab_view2 should both be GONE.